TopicFragment is out of step with the rest of the video module. It still imports ApiResponse from the old net package, requests crops and gifts through apiService, and checks connectivity with NetworkUtil.isConnected. The sibling screens (home, hot recommend, the vote/share base activity) are moving to shared names for the response type, the request helper and the network check. Left as it is, this fragment probably won't compile against the updated code, or it keeps a second way of doing the same thing alive. Bring it in line with the other screens so that the topic page behaves exactly as before.

Right now TopicFragment gets its response type from com.jaldaren.kwei.video.net.ApiResponse. HomeFragment and HotRecommendFragment already import ApiResponse from the api package. The fragment sends loadCrops and the gift fetch through apiService, passing itself as the observer for crops and a local observer for gifts, both via executeWithAutoRetry. Its click handler for rl_right, rl_search, iv_sign and rl_activity_rules guards each action with NetworkUtil.isConnected. The other screens are switching to helper for requests (HomeFragment from requests, HotRecommendFragment from apiService) and to NetworkUtil.isNetworkAvailable, so this fragment is the odd one out.

I'm doing a straight rename rather than keeping the old names as aliases. Forwarding methods in NetworkUtil, or leaving the net ApiResponse in place, would leave two response types in circulation. Observers typed on one would not match calls that return the other. So I'll repoint the import to the api package, call helper.getCrops() and helper.getGifts(), and replace each isConnected check with isNetworkAvailable. The observers, the auto-retry wrapper and the click logic stay as they are. That includes the umeng search event, which is still logged only when the network check passes. The code in between is not touched, so I expect no change in behaviour.

I still need to confirm that helper is reachable from BaseFragment, as it appears to be for the API-refreshable base. I also need to check that getCrops and getGifts exist on helper with the same return types that apiService gave. Any remaining references to the old ApiResponse package or to isConnected elsewhere in the project need a search too. A test should pin down that each guarded click does nothing when offline and opens its target when online. It should also check that the crops result still reaches handleCropsResult through onNext.